Several screens and adapters put a `!!` after `findViewById` lookups. The compiler flags these as unnecessary non-null assertions, and they add noise for anyone reading the view setup. The main one is `onCreateView` in the sex-selection bottom sheet, and the same pattern turns up across other sheets, activities and adapters. Please remove the redundant assertions from these lookups. Behaviour has to stay exactly the same.

In `SexBottomSheet.onCreateView`, the sheet inflates `R.layout.sex_bottom_sheet` and then looks up nine views: the three containers, the three selected-background views and the three text views. Each lookup ends in `!!`. The project's `findViewById` probably returns a platform type, not a nullable one. If so, Kotlin treats the assertion as redundant and warns about it, because the assignment to a declared non-null property already checks for null. I will drop the `!!` and leave everything else alone. The `when (selectedSex)` branch and the comment about values other than 0, 1 or 2 do not change.

The edge case is a missing id. Today `!!` throws a NullPointerException at the lookup. Without it, the non-null property or the later use should still fail right there, so nothing should be lost. The same cleanup covers `DatePickerSheet`, `CategoryBottomSheet`, `OrderActivity`, `StartActivity`, `PersonalDataActivity` and several adapters. Where the property type cannot be inferred, an explicit type parameter keeps inference working. In `PersonalDataActivity` I leave the `removeCardButton` lookup as it is, because it is called in a chain rather than assigned. A build with no warnings and the existing UI tests opening these screens should confirm nothing changed.